On the post detail screen, two things go wrong with comments. First, after the user posts a comment, the review count that goes back to the post list is set to the number of comments loaded so far. That is at most one page, so a post with many comments can show a smaller count than before. Second, liking or un-liking a comment can land on the wrong comment, or crash, if the comment list reloads before the server replies. The count should go up by exactly one, and a like should always apply to the comment the user tapped.

The screen keeps `commentBeanList` as the loaded comments and `postBean` as the post detail. When comment data arrives and `isComment` is true, which only happens after the user's own comment succeeds, the code calls `postBean.setReviewNum(commentBeanList.size())` and posts a `CIRCLE_POST_INFO` event carrying that count. The existing comment admits the list holds at most one page (20) right after the reload, so for any post with more comments the count drops. The likes flow stores `commentPraisePosition` in the praise click handler. Later, `praiseCommentSuccess` and `praiseCommentCancelSuccess` index `commentBeanList` by that stored position.

For the count, the server total is the right base, and `postBean` already has it in `getReviewNum()`. Adding one for the comment the user just made gives the correct value without a second request. Using the list size is wrong by design, since the list is paged. The one assumption is that `postBean` still holds the count from before the comment. If the post detail is fetched again on the same path before this block runs, the new value could already include the comment, so I should check the refresh order. The lines here don't show that fetch.

For likes, the cause is identity by index. A reload between request and response can reorder the list, shrink it, or replace it. The stored position then points at a different comment, or past the end, which throws. I'll keep a reference to the tapped `CommentBean` as `praiseComment`. In the callbacks I'll search the current list for a bean with the same `getId()`, using `Objects.equals` so a null or boxed id compares safely. Keeping the old object and changing it directly would also be wrong after a reload, because the adapter now shows new objects, so the match has to be by id. If nothing matches, the callback changes nothing and still refreshes the adapter. The server state is correct anyway and the next load will show it. I'll leave `commentPraisePosition` assigned as it is, because other code may still read it.

A few edge cases. If `praiseComment` is null, the lookup returns null, so there's nothing to update. If two quick taps on different comments overlap, `praiseComment` holds the last tap, so the first response may update the second comment. That is the same single-slot limit the position field had, and it is outside this fix.

Tests should cover several cases. After commenting on a post with a review count above 20, the posted event carries the old count plus one. A like response that arrives after the list is reloaded in a different order updates the comment with the matching id. A response that arrives after that comment is gone from the list neither crashes nor touches another row. Un-liking should behave the same way, decrementing the count.